The onItemClick handler in TrainIconNewViewModel is hard to read. Its parameter is a bare `i`, and its bundle keys and values pass through throwaway locals such as `str`, `str2` and `direction2`, so it takes effort to see what is sent on to the TrainTrack screen. I want it readable, with clear names and the keys written where they are used. Behaviour must stay exactly the same.

Right now onItemClick logs the click index, builds a Bundle, and requires the bound CrossingStations value. It adds "id" only when getTrainId() is non-null, always requires getDirection() and adds it as "direction", and then calls onNavigate("TrainTrack", bundle) only when the context is a BaseActivity. The logic is fine. The problem is the names. `i` says nothing about being a position. The key strings sit in locals (`str`, `str2`) that are declared far from the putString calls that use them. `direction2` hints at a clash that does not exist. The fix is to rename and inline, not restructure: `i` becomes `position`, the keys are passed to putString as literals, and the direction local becomes `trainDirection`. I am deliberately not folding the repeated getData().getValue() reads into a single local, and not changing the requireNonNull calls. Doing either could alter what happens when the value changes between reads, or when the direction is null, and the existing comments describe those failure modes as intended.

Since position is a local parameter, renaming it affects no callers, and the log text stays the same. A test should check three things. With a train id, the bundle carries both "id" and "direction". With a null train id, "id" is left out. A null direction still throws and does not navigate.